Several diagnostic pages in the Features admin screens write text straight into the HTML. This covers the results of the nslookup and address lookup, the values echoed back into the single-quoted text inputs, the SQL query shown again in the textarea, and the audit filter text. When that text contains characters such as <, >, &, or quotes, the page markup breaks. Input fields get cut short, the textarea closes early, and the browser reads the text as markup. Every such value should appear exactly as typed or returned, with the page structure left intact.

Right now these render methods build HTML by joining strings and write the raw values into it. nslookupResult and inetAddrResult go inside pre tags. The text-field helper puts value into an attribute written as value='...', so one apostrophe ends the attribute. In serviceSql, query goes between textarea tags, so a literal closing textarea tag in the query ends the element. In the audit section, text is written as is unless it is blank, in which case DEFAULT_TEXT is used. The common cause is that the text is never turned into HTML character entities before it is written.

I'll add one small private static helper in the same inner class. It maps &, <, >, the double quote and the apostrophe to entities and copies every other character unchanged. The apostrophe has to be covered because the input values are single-quoted, and & has to be handled so existing entity-like text shows literally. Each place that writes one of these values will call the helper once. Doing it where the value is written keeps the stored and used values unchanged. The query still runs as typed, and only its display changes. The helper returns null for null input, so any callsite that currently prints "null" keeps doing so. In the audit section I escape only the user-supplied branch and leave DEFAULT_TEXT as it is, since it is our own constant and may contain intended markup. That constant probably still needs a look to confirm. I'm using StringBuffer to match the plain style of the surrounding code.

Tests should cover four cases. A value containing an apostrophe should come back inside the input attribute as &#39;. A query containing a closing textarea tag should appear escaped inside the textarea. Lookup output containing < and & should come out as entities. A blank audit text should still produce the default text unchanged.